The track info listener and its sibling classes are hard to read. Parameters carry meaningless names, the Shoutcast error handling switches on bare codes -1, -2 and -3, and dialogs and toast durations are plain numbers. Readers need comments to decode them. I want readable, self-describing code with exactly the same behaviour.

Today onError switches on the integer code. For -1 and -3 it stores the message in owner.lastHtml. For -2 and anything else it returns without doing anything. The switch puts -2 and default in one group, which makes the intent murky. I'll replace it with a single if that names the two kept cases from ShoutcastFetchTask's error constants. The comment will say that ERROR_CONNECTION and any other code are dropped. This only holds if ERROR_CONNECTION is -2 and the other two constants are -1 and -3, probably in that order. I still need to check those values in ShoutcastFetchTask before relying on them. Constructor and callback parameters get plain names: owner, item, data, message, errorCode.

The same cleanup applies to the sibling classes. Dialogs 2 and 3 become the named Audio451897 dialog constants, and Toast duration 1 becomes Toast.LENGTH_LONG. Nothing should change at runtime. A test should feed each of the three codes and an unknown code to onError. It should check that lastHtml is set only for the HTTP-status and bad-page codes and stays untouched otherwise.